Sharing a look to a contest takes the wrong route. Logged-in users get sent straight to the contest with no look URL, while logged-out users go through look loading. Also, when fetching contest info fails with an error code, the returned future never completes, so callers hang. Both need fixing.

In the onSuccess handler of the LookPostMaker callback, directToContest is true in a contest activity, when isLoggedIn() holds, or for the default look. When it is true, shareToContest(null, null, null) posts without a look URL. The logged-in check is inverted. A logged-in user is the one who should have the look resolved from server metadata or loaded locally. A logged-out user is the one who should post directly. I flip the check to !isLoggedIn() and fix the comment above it so it says "not logged in." The rest of the branching stays as it is.

Separately, the getContestInfo wrapper builds a future, and the callback only overrides onResult. So on an error code the future is probably never resolved, and anything waiting on it stalls. I override onErrorCode and complete the future exceptionally, with a message that includes the code. That way callers fail instead of waiting forever. It is still worth checking that those callers handle the exception.

Tests should check two things. First, logged-out non-contest shares go direct and logged-in ones do not. Second, an error code completes the future with an exception.